The query, consumer and document-retrieval callbacks release their request by calling the view's generic `unregister`. Newer task callbacks (validation, copy and import) release theirs with `unregisterTask`. Every callback should release its finished task through the same call, so cleanup follows one path.

In QueryResultCallback, each terminal path (onCompleted, the interrupt handler and onError) runs on the UI thread through listener.asyncExecOnUiThread. Each one first calls view.unregister(request) and only then checks isActive, and in onError also isDisposed. That ordering guarantees the request is released even when the result is stale. The only problem is the name of the call. The newer callbacks use unregisterTask on their controller, and ConsumerQueryCallback and RetrieveDocumentCallback still use the old name. So I rename the call in all three legacy callbacks together.

I keep the unregister-first order and the guard checks exactly as they are. The change is only the method name on `view`. The type behind `view` probably needs an unregisterTask method, or the old unregister renamed. I still need to check whether anything else calls unregister. A test should confirm that every terminal callback unregisters the request before any early return, including for inactive or disposed requests.